Many Robolectric test classes each carry their own copy of a wait-until-true polling helper and each repeat the same test-application annotation. The copies have drifted: timeouts differ (10 versus 20 seconds), and in the pulse-screen tests a timeout falls through silently instead of failing. I want one shared way to wait on background work and one shared test setup, so every test class behaves the same and a stalled wait always fails clearly.

In PulseScreensTest the private waitFor polls until the condition holds or 10_000 ms pass, sleeping 5 ms and then idling the main looper each turn. When the deadline passes it just returns. A caller like the heart-rate query helper then hits `records!!` and fails with a null-pointer error instead of a timeout. The other classes' copies call `check(...)` with "timed out" before idling, and AccountTest waits 20_000 ms. Every class also carries `@Config(application = TestApplication::class)`. The copies drift because each class owns its own.

I'll delete the local helper and import a single top-level `waitFor` from the `com.calvidex.bloodpressure` test package, and do the same in the health-record, reminder, account and settings tests. That is better than aligning each copy by hand, which would drift again. I'll also drop the per-class `@Config`. That only works if the test application is supplied by shared configuration, which I still need to check. The reminder tests currently reset the main looper queue because HBApplication.onCreate queues CrashGuard's endless loop. If that reset goes, the shared setup must keep that loop out of the queue, or idling will never return. AccountTest's port-retry loop for `AppServer` moves into a shared `startAppServer` too.

In PulseScreensTest I need to check whether `Looper` is still used elsewhere before touching its import. The shared helper should fail on timeout and pick one deadline long enough for server-backed tests. A test should pin down that a condition that never becomes true fails instead of returning quietly. The existing screen tests should still pass unchanged.